The UDP server reports its connection as closed even while its socket is open and working, and the same happens in the client. Also, sending a packet breaks when a parameter value itself contains "%s". Both should behave correctly: open sockets read as open, and parameters are inserted exactly as given.

Right now connectionOpen returns socket.isConnected(). On a datagram socket that is only true after an explicit connect to one peer. A server that receives from and sends to many addresses probably never does that, so it always looks closed. What I actually want to know is whether the socket has been closed, so I'll return !socket.isClosed(). The UDPClient has the same check and gets the same fix.

sendPacket keeps looping while the packet contains "%s" and replaces the first match each time. If a parameter value contains "%s", the next pass finds that text inside the value. It then fills it with the following parameter, or runs past the end of the parameters array. I'll keep a search position instead. I find the next "%s" from that position, replace only there, and then move the position past the inserted text, so inserted values are never scanned again. Using quoteReplacement still keeps characters like "$" and "\" literal. A test should send parameters containing "%s", "$" and "\" and check that the output is exact. It should also check that connectionOpen is true for an unconnected socket and false after close().